Screen analytics reporting in fragments is being moved from the old screen event types to a new one, and the base fragment's analytics hook is changing with it. The email receipt fragment still declares its screen with the old type. It needs to follow, so it keeps compiling and still reports its screen once, under the screen shared with its view model.

Right now EmailReceiptFragment reads its screen from the navigation args into a lazy analytics property typed as AnalyticsScreen. It returns that from getAnalyticsEvent, and the view model gets the same object, so both report under one screen. BaseFragment's open getAnalyticsEvent is moving to return ScreenEvent2?, and the other fragments are dropping ScreenEvent for ScreenEvent2. This override, typed AnalyticsScreen, will no longer match. I retype the import, the property and the override to ScreenEvent2. I keep it as a single lazy property rather than building a fresh event in the override, so the fragment and view model still share one instance.

The catch is receiptArgs.analytics. Its declared type in the navigation graph and generated args has to be assignable to ScreenEvent2, and I still need to check that. The view model factory's parameter type probably needs the same look. A test should confirm that getAnalyticsEvent returns the exact instance passed in the args.